Submitting an import task today only stores it. Nothing ever runs it, even though every task carries an importSchedule, so a task never gets executions, progress or a report. Tasks should run on their own schedule: when one is submitted, it starts firing according to its importSchedule, and deleting it stops it. A schedule that isn't a valid cron expression should be rejected at submission time with a clear validation error, the same way the other options are, and such a task should not be stored.

Right now the POST on tasks completes the options with the product and dataset defaults and collects validation errors. If there are none, it builds an ImportTask with a fresh UUID and hands it to store.addTask. The DELETE only calls store.removeTask. The importSchedule string is only examined by RequestValidator.checkScheduleOptions. Nothing here checks that it parses as a Quartz cron, and nothing turns a stored task into something that fires.

Within this resource, I'm injecting a Quartz Scheduler next to the TaskStore. The service binds that scheduler, starts it, and reschedules the store's existing tasks at startup. After store.addTask, I schedule the returned task through a static helper on the new ImportJob, keyed by the task id, and I return that task. On delete, I remove the task from the store and then unschedule the job by the same id. Putting the scheduling calls in ImportJob keeps the job key and trigger naming in one place, shared by the resource and by startup, rather than writing Quartz builders here.

The invalid cron has to be caught in complete(). If it isn't, CronScheduleBuilder would throw after the task is already stored, leaving a task in the store with no job behind it. So I add a ValidationError on "importSchedule (f)" when CronExpression.isValidExpression fails, with the message "not a cron expression: " plus the value. It then flows through the normal 400 path and also shows up in check mode. Quartz cron has seconds, so something like "* * * * * ? *" is valid. I still need to confirm what isValidExpression does with a null schedule, in case the defaults leave it unset. The CLI test should pin down that "-f bad" yields exactly that message and stores nothing. A job test should schedule an every-second task through the service and wait for its first execution to end.